The field-detail gallery adapter does not build. It refers to its view holder and to its thumbnail click handler by dollar-sign names, and those names do not match any type declared in the project. Because of this, the gallery row cannot be compiled. Tapping a thumbnail also cannot open the full-screen gallery at that image. I want the adapter to compile against the project's real holder types. A tap on any thumbnail should open the gallery at the tapped image for the field the row shows now, including after the row has been recycled.

GalleryDelegateAdapter takes a holder from ViewType.GALLERY.getViewHolder(convertView) and casts it to AbstractViewHolder$GalleryViewHolder. It passes that type through setNewData, addViews, generateImageView and onItemClick. Each thumbnail button gets new GalleryDelegateAdapter$1(this, tag) as its click listener, and the holder is stored on the button with setTag(holder). onItemClick then reads holder.lnsField.getFileObjectList(), ignores indexes that are out of range, and starts the gallery activity with key_start_position and key_title. The design looks sound. The trouble is that the types it names do not exist.

The cause is two things. AbstractViewHolder is a marker interface with nothing inside it, so AbstractViewHolder$GalleryViewHolder is imported as if it were a separate top-level class, and it probably resolves to nothing. GalleryDelegateAdapter$1 is also not declared anywhere in this file as a class I can construct. Both have to become real declarations. The first step is to put the holder classes inside AbstractViewHolder as nested types: AudioguideViewHolder, GalleryViewHolder, TextViewHolder and the others. They can then be written as AbstractViewHolder.GalleryViewHolder, and a single import of AbstractViewHolder covers all of them. The second step is to declare the click listener in this file under a readable name.

For the listener, the call site already passes (this, tag). I'll keep that shape with a static nested class that implements View.OnClickListener and stores the adapter and the position. An anonymous class or a lambda would also work. The named static class matches the existing constructor call, so the rest of generateImageView stays as it is. It also keeps the listener's dependencies explicit. The same pattern fits HtmlDelegateAdapter, whose touch listener has the same problem.

Recycling is the main edge case. getView rebuilds the buttons only when the holder shows a different field id. Because of that, the listener must not capture a holder when the buttons are built. In onClick it reads the holder from v.getTag() at the moment of the click and passes v.getContext(). The row then reports the field it currently shows. If the tag is null, the click is ignored instead of calling onItemClick with nothing. Indexes that are out of range are still handled inside onItemClick, so the listener does not repeat that check. One thing still needs a look: the comment on GalleryViewHolder says ViewType.GALLERY leaves lnsField unset. If a click can arrive before this adapter has filled lnsField, onItemClick would probably fail on it.

Other files must change along with this one. AbstractViewHolder needs the nested holder declarations. AudioguideDelegateAdapter and HtmlDelegateAdapter need the same import and type rewrites, and HtmlDelegateAdapter needs its own named touch listener that hides the soft keyboard. ViewType and any other place that builds or casts these holders probably still use the dollar-sign names too, and they need to be updated the same way. Otherwise the casts here will not line up with what getViewHolder returns.

A test should pin down four things. First, a click on the thumbnail at index N calls onItemClick with position N and with the holder taken from the button's tag. Second, a button whose tag is null does nothing on click. Third, after a recycled row is rebound to a different field and its holder is updated, a click reports the new field's files and not the old ones. Fourth, an index past the end of the file list does not start the gallery activity.